SKB operation log entries should all go through the formatted logger and end up in the session's log repository. Today that logger rejects null arguments, such as a missing server time, and writes through a separate log writer. Entries should be written consistently, with null values kept.

FormattedLogger currently takes an Array<out Any>. It builds a message with String.format, and if formatting throws it warns and falls back to the raw format string. It then logs at debug level and hands the format and spread args to owner.getLogWriter().writeLog. Meanwhile logOperation skips this logger entirely. It suspends on repositoryHolder.value.writeLog(format, args, continuation) itself. I want logOperation to launch FormattedLogger instead, so every entry gets the formatting check and debug trace. The vararg there is Any?, and callers like syncTime pass a possibly null openTime, so FormattedLogger's args must widen to Array<out Any?>.

For the write, I reuse the path logOperation already uses. That means suspendCoroutineUninterceptedOrReturn around the repository's continuation-taking writeLog, passing the array itself and not spreading it, rather than keeping a second writer. DeviceInfoLogger probably needs the same treatment. Logger now comes from app.core with no-arg warn and debug. A test should check that an entry with a null argument reaches the repository with its format and raw args. It should also check that a format mismatch falls back without throwing and still writes.